The stream copier checks its input and output streams for null through an unclear helper, `b.d.l.e_2.a`, whose name gives no hint of what it does. The check should go through the standard, readable AndroidX precondition utility, so anyone reading the code can see it is a null check. The copying itself should not change.

Today `copyStream` in `StreamCopier` calls `e_2.a(from)` and `e_2.a(to)` before copying in 4096-byte chunks until read returns -1. It never flushes or closes either stream. The helper's name is opaque. The method already carries `@SuppressLint("RestrictedApi")`, which suggests it was meant to call a restricted AndroidX API. `androidx.core.util.Preconditions.checkNotNull` fits that, so I'll import it and use it in place of `e_2.a`. I'd rather use the AndroidX class than write a local null-check helper or `Objects.requireNonNull`, because the suppression annotation already points to it.

I still need to confirm that `e_2.a` really throws on null and does nothing else, and that androidx.core is a dependency. If `e_2` has no other callers it could probably go, but that needs a look. A test should check that a null `from` or `to` throws NullPointerException. It should also check that copying returns the byte count and leaves the streams open.